The content, program and analytics model classes are being moved to Kotlin, and the analytics helper that builds event parameters from a `ContentSimplified` or a `Program` no longer fits them. It still calls Java-style getters and uses the old constructor argument names for the analytics parameters, so the module does not build. The helper should work against the new models and produce the same values as before: content id, title with its fallback, type, layout, category, series and season details, and the multiview flag.

Both builders in `AnalyticsUtil` read everything through explicit getters: `getAnalytics()?.getContentId()`, `getType()`, `getFromLayout()` and so on. They pass `series`, `season` and `isMultiview` by name into `AnalyticsParams`. Now that `ContentSimplified`, `Program`, their analytics object and `AnalyticsParams` are Kotlin classes, the idiomatic access is through properties. The parameter class now names those arguments `seriesName`, `seasonName` and `multiview`. The old named arguments would not resolve, so they have to follow the new names.

I want a straight translation with no change in behaviour. Content id, series id, season id, series and season still come from the nullable analytics object through safe calls, so a missing analytics block still yields nulls. The title keeps its elvis fallback to `getTitleByContentType()`, which stays a function call because it is computed and is not a plain field. For programs, the type stays the literal "channel", layout and category come from the caller, and `multiview` passes the argument through. For content it stays `false`. I'm keeping named arguments so the renamed fields can't be swapped by position. That matters because `seriesId` and `seasonId` sit right next to the string fields.

Elsewhere, callers also move to property syntax. `MainActivity` assigns `mainViewModel.firstFragment` and `homeIsSelectedFragment` directly, and it passes `layout.orEmpty()` where a non-null string is now required. A test should build a `ContentSimplified` with and without analytics and check each `AnalyticsParams` field, including the title fallback. It should also check that program params carry "channel" and the caller's multiview value.